The date-picked callback for the chrono view is hard to read. It sets calendar fields using the raw numbers 1, 2 and 5 instead of named fields. It also writes the picked year, month and day twice: once on the picked calendar, then again on the view's calendar. The callback should say plainly what it does, and its behaviour should stay the same.

Today onDateSet takes the view's calendar, or a fresh Calendar.getInstance() when the view has none. It sets fields 1, 2 and 5 on it and hands it to FbsChronoView.setPickedCalendarFor. Then it reads this.view.calendar again and, if that is non-null, sets the same three fields with the same values. Finally it resumes the continuation with the view's calendar. The magic numbers are YEAR, MONTH and DAY_OF_MONTH, so I'll use the Calendar constants. The month stays 0-based, as the picker reports it.

The second block of sets only matters if setPickedCalendarFor stores a calendar whose date fields differ from what we just set. That is probably not the case, since it receives the calendar we just set. Still, I need to check that it doesn't copy the calendar or alter the date fields before I drop the redundant writes. It may also leave view.calendar null, in which case the old code also did no second write, so that case stays as it is. The new-design listener gets the same constant cleanup. A test should pick a date with no prior calendar and with an existing one. In both cases it should confirm that the continuation receives a calendar with that year, month and day, and that the time fields are kept.